In the support dialog, when the fallback path tries to open the support phone number as a tel: link, a device with no app that can handle tel: links crashes. The dialog should close normally, without crashing, even on devices that cannot dial.

In SupportDialogFragment, the else branch builds an ACTION_VIEW intent with a tel: URI for the support number and calls startActivity directly. After that, the code reaches dismissAllowingStateLoss. On tablets or other devices with no dialer, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes before the dialog is dismissed. The file already imports PackageManager, which suggests the first branch checks for something before launching. Running a resolveActivity check on the fallback intent first is another option.

I will wrap only the fallback startActivity in a try/catch for ActivityNotFoundException. A catch is simpler than a pre-check and also covers a handler that goes away between the check and the launch. The catch stays silent, so the user sees no feedback. After it, execution still falls through to dismissAllowingStateLoss, so the dialog still closes. A test should launch the fallback with no tel: handler available. It should confirm there is no crash and that the dialog is dismissed.